Magic numbers are scattered across the UI code: raw API levels in SDK checks, and bare -1/-2/0 values for layout sizes, gravities and constraint anchors. A reader has to decode them. Spell them out as the named platform constants, with behaviour left unchanged, so intent is obvious and reviews are easier.

In PopupPlayerWindow, the overlay window type depends on `Build.VERSION.SDK_INT >= 26`. At 26 and above it uses `TYPE_APPLICATION_OVERLAY`, and below that the deprecated `TYPE_PHONE`. The literal 26 is the API level for Android O, and `Build.VERSION_CODES.O` has that same value. Swapping in the named code keeps the comparison and both branches exactly as they are. It also states why the branch exists: the overlay type was introduced in O. I keep the `>=` and the `@Suppress("DEPRECATION")` on the else branch untouched.

The same cleanup runs across the other UI files. WheelView's 29 becomes `Q`. The -1/-2 values passed to LayoutParams become `MATCH_PARENT`/`WRAP_CONTENT`. The 0 values in ConstraintLayout become `MATCH_CONSTRAINT` and `PARENT_ID`. HintOverlay's gravity 49 becomes `TOP or CENTER_HORIZONTAL`, which needs new imports there. Each of these is a compile-time constant equal to the old literal, so there is nothing new to test. The popup should still appear as an overlay on O and later devices, just as before.